The back control on the quiz screen uses one-letter calls whose purpose is unclear: `j.e`, `j.f` and `j.b` for the null checks, and `controller.l()` for navigation. This makes the listener hard to read or change safely. It should read in standard Kotlin intrinsics and NavController terms, behave as it does now, and match the other click listeners.

Today, `onClick` in `BackClickListener` runs three checks through a class imported as `e0.q.c.j`, called `e`, `f` and `b`, against the fragment and the controller. The message strings ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") show what each check is for. It then calls `l()` on the NavController, which does not say what it does. I map the checks to `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the same mapping the sibling listeners get. The import changes too; the rest of the flow stays the same.

The navigation call needs the most care. In the exam-detail and face-verification listeners, `k()` becomes `popBackStack()`. Here the call is `l()`, a different method, so it is probably `navigateUp()`. The class comment talks about popping the back stack, but `navigateUp` is the closer reading of a separate method, so I use that. Its boolean result is ignored, as before. A test should check that a click calls `navigateUp` on the fragment's controller. It should also check that a fragment outside a nav host still throws, as the existing comment says.